When an image packs to more bytes than a 16-bit length can hold, the painter's write method still writes the image with a wrapped length prefix. draw() then reads the wrong number of bytes and every opcode after it is misread. Oversized images should be written the same way as images that fail to pack, so the stream stays readable.

Right now write() calls tlk.packImage(arg, 5) and, for any non-null result, writes imgbytes.length through the Integer path, then the raw bytes. Going by the doc comment, an Integer is written as 2 bytes, so a length above the 16-bit range gets cut and no longer matches the payload that follows. When draw() reads that prefix, it gets out of step with the stream. The encoding already has a fallback for images: a lone 0 when packing fails. Reusing it for oversized data keeps the format as it is and keeps draw() unchanged, which is simpler than widening the prefix or splitting the image across opcodes.

I cap the length at Short.MAX_VALUE, not 65535. I haven't confirmed whether draw() reads the prefix as signed or unsigned, and the signed cap is correct either way. The doc comment needs the new rule added. A test should check that an image packing to exactly Short.MAX_VALUE bytes is still written with its length prefix, that one packing to a single byte more comes out as a lone 0, and that the opcodes after it still decode.